FilesListView looks up its child views with findViewById<View> and then casts each result to RecyclerView, TextView or ViewGroup. That is noisy and older than the generic lookup Android now offers. The lookups should use the typed form, as other views and fragments in the project are being changed to do, with no change in behaviour.

In setAdapter, setTitle and showEmptyView, FilesListView calls findViewById<View>(id) and casts the result with "as RecyclerView", "as TextView" or "as ViewGroup". Since findViewById is generic, the cast can go into the type argument. The call then returns the needed type directly, with no outer cast and fewer parentheses. The same cleanup is going on in the sorting view, the history view holder and MessageUtils, so this file should match them. I keep the same target types per call, including ViewGroup for filesRecyclerView in showEmptyView, so nothing else about those calls changes.

Behaviour should not change. A view that has the right id but the wrong type still fails with ClassCastException. A missing id is different: the old non-null cast failed with a cast error, while the new call returns a platform type that fails at the first dereference. Both crash.

View stays imported because showEmptyView still uses View.VISIBLE and View.GONE. No test is really needed beyond building the project and checking that the title, the adapter and the empty-state toggle still work.